In the sound-playing code, the local variable names `flag1` and `openFlag` hide what they hold: one is a loaded sound ID taken from `listPool`, the other is the index of the last entry. Rename them to say what they are, so this branchy logic is easier to follow. Playback behaviour must not change.

The method reads an entry from `listPool` by index, casts it to int and hands it to `pool.play` with volume 1, priority 0, no loop and rate 1. In the sound-on path the index is `flag`. When sound is off and `flag` is 0 with `open` false, the index is `listPool.size() - 1`. Otherwise it only prints a message. `flag1` sounds like another flag, but it is the sound ID passed to `play`. `openFlag` sounds like a state, but it is the last index. I am renaming them to `soundId` and `lastIndex`.

This is a pure rename, so there is no behavioural edge case to weigh. The empty-list case, where `size() - 1` is -1 and `get` would throw, stays as it is. I will leave it for separate work rather than fold a fix into a rename. The names are local, so nothing elsewhere should need updating. The existing comments about IndexOutOfBoundsException and the flag-0 fallback still read correctly. A test would pin down that each branch still plays the same ID from `listPool`, but it adds little for a rename.